On the location picker screen, the app crashes if the user types in the search box or taps the search button before the map has reported a position, whether from a location fix or from the camera settling. Paging is also wrong. Moving the map reruns the nearby search at whatever page was last reached. A new keyword is searched at the page left over from the previous keyword. Nearby search should wait for a known position, and each new map position or keyword should start from the first page of results.

Right now `latLonPoint` is a lateinit that only the my-location listener and the camera-change-finish listener assign. The text watcher on `etSearch` calls `searchNearby(point = latLonPoint)` when the text becomes empty. The `tvSearch` click handler in nearby mode does the same. If either fires before a callback has set the point, Kotlin throws UninitializedPropertyAccessException. Paging is a second problem. The camera listener reruns the nearby search without touching `nearbyPage`, so results after a pan start at a stale page. The keyword branch of the watcher resets `nearbyPage` but not `searchPage`, so a fresh keyword is fetched at an old page.

I'll guard both nearby call sites with `::latLonPoint.isInitialized`. In the click handler the guard sits before `nearbyPage += 1` so an early tap doesn't advance the page. I considered making `latLonPoint` nullable or seeding a default coordinate. A nullable type would push null checks into every use, including `searchNearby`'s signature. A made-up default would run a search around a meaningless spot. A lateinit check is the smallest change, and the next camera callback will bring results anyway. For paging, I'll set `nearbyPage = 0` right before the camera listener's search and add `searchPage = 0` beside the existing reset in the keyword branch. I'll also rewrite the comments that currently describe these bugs.

A test should check three things. Clearing the text or tapping search before any position is known must not crash, and an early tap must leave `nearbyPage` unchanged. After paging forward, a camera move must query page 0. After paging through one keyword, typing a new keyword must query page 0. How the results callback uses these page values is probably fine, but I still need to look at it.